Several Robolectric tests each carry their own copy of the code that finds a named shelf on the home screen ("Live events", "Clips", "Movies") and waits until it has items. The copies differ. Some look up R.id.list anywhere in the activity and others look inside the fragment container, and their wait conditions are not the same. We want one shared way for tests to get a populated shelf by title, so every test waits the same way and the lookup is fixed in one place.

Right now ChatFragmentTest builds a lambda that takes `R.id.list` straight from the activity. It maps the visible children to `ShelfViewHolder`s and picks the first one titled "Live events" that has children. It then waits on that lambda and looks it up again to click the item at `position`. AddMomentTest does almost the same for "Clips" but waits for more than one child. LiveChatTest and PlaybackAnalyticsTest search inside `R.id.fragment_container` and allow the list to be null. LegacyPlayerTest goes through its own `rows` helper. PhoneHomeTest has a private `shelves()`. That is one idea written five or six ways. Each test also reaches into `ShelfViewHolder` from the discover package, so every test depends on the internals of that view holder.

I'll put the lookup next to `waitFor` in the testing module as an extension on the activity: `shelf(title)`. It waits until a shelf with that title has at least one child and then returns it. For PhoneHomeTest, which needs the whole list, I'll add `shelves()` beside it. Doing the lookup inside the fragment container with a nullable list is the sturdier form, because the list may not exist yet while the home fragment is still loading. One risk: AddMomentTest clicks child 1 and currently waits for more than one child, so a plain "non-empty" wait may be too weak for it. Child 1 probably arrives in the same bind, but that needs a look. After the move, each test should still click the same item as before, and it should fail with a clear message when a shelf never fills.